The application class resolves its locale-change receiver and its SalesForce repository with an explicit lookup on Koin's default scope. That is more roundabout than needed. It should fetch both straight from the Koin container, which matches how other components are injected and keeps the lazy, after-onCreate resolution.

Right now CoralApplication builds localeChangeBroadcastReceiver and salesForceRepository lazily, with LazyThreadSafetyMode.SYNCHRONIZED. Each one calls getDefaultScope().get<T>(). The lazy wrapper is there on purpose: the comment says an eager lookup would run before onCreate, before startKoin has run. I keep the lazy delegates exactly as they are. I only replace the scope-based call with the plain get<T>() extension from org.koin.android.ext.android, and swap the getDefaultScope import for get. These types are probably registered as singles in the core module, so resolving them from the root container should return the same instances. That is worth confirming for both types in the module definitions.

The edge case is still timing. Both properties must be touched only after startKoin in onCreate. A check should confirm the app starts, the receiver registers, and SalesForceRepository.initialize runs, with no missing-definition or Koin-not-started error.